The buy-request status screen no longer builds against the shared multi-slot layout binding. Its slots now have positional names that follow constructor order, and the old names this fragment still uses are gone. The screen needs to use the current names and keep its behaviour exactly the same. On success it shows the success image, title and message and hides the review-offers link. On waiting it shows the wait image, title and description and shows the link. The comment that explains which slot holds which view must also be correct for the new names.

Today the fragment looks up four views by ID: the please-wait title, the review-offers link, the success description and the success image. It passes them in that order, followed by the value 10, to `MultiLayoutBinding`. It then reaches them again through the binding as `extra`, `secondary`, `tertiary` and `quaternary`, casting each one to the concrete view type. The comment above the constructor call records that mapping, because the casts depend on it. Those old slot names are no longer part of the binding, so every cast in the `when (navArgs.status)` block fails to compile.

I keep the constructor call as it is and rename only the accessors. The binding now exposes its slots by position. `first` is the please-wait title, `second` is the review-offers link, `third` is the description and `fourth` is the image. I match each old name to the view it actually held rather than to its ordinal meaning, because a careless rename would swap them. For example, `secondary` becomes `first`, not `second`. The casts stay the same per view: `MaterialTextView` for the title and description, `TextView` for the link, `AppCompatImageView` for the image. I rewrite the comment to describe the new names in the same spirit. I could bypass the binding and keep using the locally found views directly, but that would leave this screen unlike the other screens built on the same binding, so I stay with the binding.

The branch behaviour must not change. "Success" sets `ic_trade_request_success`, hides the link, and sets `trade_request_created` and `trade_request_success_msg`. It then closes the host activity after the 3000 ms pause, which still throws if the fragment has been detached by then. "Waiting" sets `ic_wait`, `please_wait` and `wait_desc`, and makes the link visible. Any other status leaves the layout as inflated. The order of statements inside each branch doesn't matter, because each statement touches a different view.

A test should inflate the fragment with each status and check the real views. For "Success", the image view gets the success drawable, the review-offers view is GONE, and the title and description show the success strings. For "Waiting", the image gets the wait drawable, the link is VISIBLE, and the title and description show the wait strings. These checks would catch a slot mix-up, which the compiler misses because every slot probably has the same declared type.